The home screen's ad zones crash the app when tapped at the wrong moment. If the home data request fails, or a logged-in user taps an ad zone before the data arrives, the click handler reads the ad lists anyway. It also crashes when the server returns an empty list for one of the six slots (A through F). Tapping a zone in these cases should do nothing, with no crash and no navigation. Zones that do have an ad should keep opening it as they do now. This matters because a flaky network or a sparse ad configuration currently takes down the whole home page.

Right now onClick in HomeMainAds returns early only when the user isn't logged in. After that it compares the clicked view's id against zone_1 through zone_6. For the matching zone it reads title, id and link type from element 0 of the corresponding list, getSyggA through getSyggF. Nothing checks that data itself is set, so a failed or still-pending home request gives a NullPointerException on the first getter. A slot whose list is null or empty fails the same way, either on the null list or on get(0).

I want a guard that makes both situations a no-op. First, after the login check, return immediately if data is null, since no zone can do anything without it. Second, the per-zone condition also requires that its own list is non-null and has at least one element. I'm putting that check into each else-if condition rather than into each branch body. That way an empty slot simply matches no branch and falls through the chain doing nothing. It avoids wrapping six bodies in another level of nesting, and the existing title/id/linkType logic and the goSecond paths stay untouched. One subtlety is that once the zone-1 condition fails, zone_2's condition is evaluated next. Its id comparison is false for zone 1's view, so no other branch can fire by accident.

The same robustness problem shows up elsewhere on the home page, so this goes together with some related fixes:
- HomeFragment's refresh and load-more listeners need to tolerate a null adapter when the home data failed.
- Load-more should finish instead of hanging.
- The tab title span should use Math.max(0, …) so an empty fourth-tab subtitle doesn't throw.
- HomeViewPagerFragment.onFail should step the page back and post FinishHomeLoadMore.
- JgqView should clear rows left over from a longer earlier list.

The test should start MainActivity with the "sy" route removed so the home data fails, then click zone_4 and expect no crash. It should restore the route, pull to refresh, and wait for the content to load. It should then assert that no activity was started. The rest of the test covers the shorter jgq grid, the fourth tab, and a failed page, all of which must leave the home usable.